Several screens build their navigation Intent in two steps. They first create an empty Intent, then throw it away and replace it with a second Intent that names the target activity. The empty one is pure noise and makes these handlers harder to read. The navigation should be written as a single, direct construction, with no change in where each screen leads.

In about_award there are three paths back to porfile: the KEYCODE_BACK branch and the two return-view click listeners. The comment says all three must stay in step. Each one declares `Intent myIntent = new Intent();` and on the next line reassigns it to `new Intent(..., porfile.class)`. The first object is never used, so it is dead allocation and clutter. The fix is to construct the Intent with its context and target class at the declaration. Behaviour stays the same: Global.click is still set to "a", MemoryCache is still cleared, and System.gc still runs.

I apply the same edit to all three sites so they stay in step. I also apply it to the matching pattern in sql_Mainactivity, sql_Mainactivity_1, the reservation_call_back screens and query_terms_of_service. There is probably more of it elsewhere, so the project needs a search. No test changes are needed beyond checking that each back and return action still opens the same activity with the same extras.